When a chart-group listing is requested with a locale such as "en_US" or "fr-CA", the chart group names do not come back in the right language, because the whole locale string is treated as a language code. The resource bundle lookup should honour the language, country and variant, so region-specific translations are found and plain-language fallbacks still work.

Right now the ChartGroup branch of the list-groups handling builds its Locale with new Locale(listGroupsRequest.getLocale()). That puts the entire string into the language slot, so "en_US" becomes a language named "en_us" that matches no bundle. ResourceBundle.getBundle then misses both the country-specific file and the plain "en" file, and falls back to the default locale or the base bundle. Only bare language codes like "en" work today.

I'll add a small static helper that splits the string on either underscore or hyphen, with a limit of 3 so anything after the second separator stays in the variant. Three parts give language, country and variant, two give language and country, and anything else falls back to the old single-argument constructor. I'm not using Locale.forLanguageTag because it would not parse underscore forms, and clients may send either. A null locale would still fail, just as it does now. Tests should check that "en", "en_US", "en-US" and a three-part string each produce the expected language, country and variant.